The social post detail screen has several bugs. Taking a photo and then cancelling still replaces the chosen image. On Android 13 and later, picking from the gallery is blocked by a storage permission check. The screen keeps its Firebase listeners after it is closed. Each update to a post stacks another comments listener and leaves a progress dialog that never goes away. Loading popular coins can also leave a dialog on screen. Times show as "14:05 PM". Editing a post with no image never shows the selected coin's icon. All of this should work correctly.

Today the camera branch of the image picker sets `tempUri` to the output file URI before it launches the intent. The result callback only assigns `tempUri` in the gallery case. So the camera file URI is already in `tempUri` whether or not a photo is actually taken. If the user backs out of the camera, a previously chosen image is lost and a URI to a file that may not exist is left behind. I'll keep the launch-time URI in a separate `cameraUri` field and copy it into `tempUri` only inside the result callback. That callback presumably fires only on a successful result, so it still needs a look to confirm it filters on RESULT_OK. `Uri.fromFile` and the DCIM path stay as they are.

`checkGalleryPermissions` calls `ActivityCompat.checkSelfPermission` on a storage permission, probably the read-external-storage one. That permission is not granted on Android 13 and up, so the gallery is unreachable there. The picker does not need it on TIRAMISU and later, so I'll return true early on those versions and leave older devices on the existing path. That requires importing `Build`.

The bigger problem is the listeners. `getPostData` attaches a value listener to the post node and never detaches it. `getComments` adds a new `SocialPostDetailFragmentCommentsListener` every time it runs. Since `initViews` runs again on each post change and shows a fresh progress bar, the listeners pile up. Only the first delivery of a newly added listener dismisses the dialog, so stale listeners keep firing into a fragment that may already be gone. I'll keep references to both listeners. In `getComments`, I'll remove the previous comments listener before adding the new one, which means the new listener's first delivery is what dismisses the new dialog. I'll remove both listeners in `onDestroyView` and null the fields. Using `addListenerForSingleValueEvent` instead would be simpler, but the screen is meant to update live, so swapping listeners is the right fix. In `onDestroyView`, `model.postId` is only touched when `commentsListener` is non-null. That only happens after `getComments` has already read `model`, so the lateinit is initialized by then.

`getInfoForPopularCoins` has a branch where the inner check fails and `onCancelled` only shows a toast. In both cases the callback is never invoked, so whatever waits on it, probably a progress dialog, hangs. Every path should call `listener(false, arrayListOf())`. In the later lookup, the failure branch does nothing, so I'll dismiss `progressBar` there. I'll do it on the UI thread, because that code may run off the main thread.

Two smaller fixes. The date pattern "HH:mm a" combines 24-hour hours with an AM/PM marker, so I'll switch it to "hh". In the edit-post bottom sheet, the Glide load of `socialModel.chosenCoin.image` sits in the else branch of the empty `postImg` check. A post without an image therefore never shows the coin icon. I'll let the empty case only hide `imageChosenLayout` and run the rest unconditionally. Whatever else lives in that block will also run for image-less posts, so I need to check that it tolerates an empty `postImg`.

Tests should check several things. Cancelling the camera keeps the earlier `tempUri`. The gallery check passes on API 33 and up. Repeated post updates leave exactly one comments listener and no lingering progress dialog. Destroying the view stops callbacks. The popular-coins callback fires on every failure path. An afternoon timestamp formats as "02:05 PM".